The Thrift argument classes declare each field's wire type as a bare byte cast such as (byte)11 or (byte)12. Readers have to remember which number means string, struct or list. The descriptors should state the type by name so they read clearly and are harder to get wrong.

In NoteUpdateRequest, the three TField descriptors are authenticationToken at id 1, note at id 2 and resourcesUpdateRequest at id 3. Each one passes its wire type as a magic number: 11 for the string token and 12 for the two structs. The class comment explains the layout, but the constants say nothing on their own. Nothing is broken, yet a wrong digit would go unnoticed. The Thrift library already provides named type codes in com.evernote.thrift.protocol.TType, so I import it and use TType.STRING and TType.STRUCT. This is better than adding local constants, which would repeat what the library defines.

Behaviour must not change. TType.STRING and TType.STRUCT should be the same byte values as 11 and 12, so the bytes written are the same. Field names and ids stay as they are. The same replacement belongs in the sibling request classes, including TType.LIST for the list field in PromotionIdsRequest. A test should serialize a NoteUpdateRequest through TBinaryProtocol and check that the output bytes match those from before.